Several methods in the creature code, and a few call sites elsewhere, carry clutter that makes them harder to read than they need to be. A local variable that only repeats `this` sits in the paint and update routines, and casts appear where the value already has the right type or where Java converts it implicitly. Anyone reading these methods has to stop and work out whether the alias or the cast changes anything, and neither one does. I want these spots written plainly, with drawing, animation updates, sprite requests and movement resets behaving exactly as they do now.

In `paint` and in the per-frame update, the code declares `Creature self = this;` and then goes through `self` to reach `effects`, `x` and `y`. This alias does nothing. It never gets reassigned, and `this` is always available in an instance method, so a reader only has to confirm that `self` and `this` are the same object. The same kind of noise shows up as casts. `requestSprite((int)this.spriteId)` casts a value that already indexes `Draw.spriteInfos` directly, so it is int-compatible. The resets of `velocityX` and `velocityY` write `(short)0` or `(short) 0`. The effect-position call writes `(int)self.y` on one side of a conditional.

I plan to drop the alias and use `this` directly in both places, and to remove the casts that have no effect. Assigning the literal 0 to the velocity fields compiles without a cast, because a constant that fits is narrowed implicitly, so `startWaiting`, `attachTo`, `setPath`, the arrival branch of the movement code and the data-loading method can all write plain 0. In the conditional `animation.isActiveState() ? this.y - 12 : this.y`, the first operand is already an int because of the subtraction. Binary numeric promotion therefore makes the whole expression int even without the cast, and `setPosition` receives the same values as before. I considered keeping the casts as documentation of the field types, but they mislead more than they inform, since they suggest a conversion that matters.

This rewrite has to stay behavior-neutral, so I'm keeping the loop structure exactly as it is. The update loop still removes finished animations with `removeElementAt(i--)` so the next element isn't skipped, and unfinished ones are still placed 12 pixels higher when active. The view check at the top of `paint` and the guard on `spriteRequested` and `spriteRetryTime` don't change. The one thing to check is the declared type of `spriteId`. If it is a byte or short, it widens to int implicitly and the call resolves to the same overload. If `requestSprite` had overloads for several numeric types, removing the cast could pick a different one, so I need to look at that signature before settling it.

The same tidying applies to nearby call sites. `GameController.openMenu` casts its `Character` to `Player` only to read `id`. That cast is probably unnecessary if `id` is declared on `Character`, and removing it also avoids a needless ClassCastException path. `SelectNextCommand` casts `targetId` to int before passing it to `sendSelection`, and that cast can go as well. The project may have other files with the same patterns, and I'll handle those the same way.

Since nothing should change at runtime, the tests should hold the existing behavior in place rather than check anything new. They should confirm that finished timed animations are removed from `effects` without skipping a neighbour, and that active animations are positioned at y minus 12 while others use y. They should also confirm that a missing sprite triggers exactly one request with the creature's sprite id, and that each reset path leaves both velocities at zero with `frameTick` cleared.